The item list screen and the details screen have misspelled identifiers: a "postion" field, "decalre" and "creatingObserable" methods, an "initOject" method, and an onNext parameter called "movies" even though it receives users. A comment also repeats one of the typos. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behavior.

In ItemsActivity, onCreate calls init and then decalre. decalre sets up the layout manager, builds the ItemAdapter from userArrayList and type, calls creatingObserable, and sets the support action bar. The observer's onNext takes an ArrayList<User> named movies and passes it to dataAdapter.setData. That name is misleading because the list is the same userArrayList that getData returns. The field postion is also misspelled. DetailsActivity has the same kind of problem with initOject. I am renaming these to position, declare, creatingObservable, users and initObject, and updating the comment that says "decalre" so it still matches the method it describes.

This is a pure rename. The call order stays init, then declare, then the observable setup, then setSupportActionBar. The existing comment on Observable.just and onNext timing still holds. The renamed methods are private, so only their call sites in the same class change. The field position has no visible modifier, so it is package-private. Its rename probably needs a search across the package in case another class reads postion, and I need to check whether anything else refers to it. There is no new behavior to test. The check is that the project compiles and that the item list and details screens load exactly as they did before.